CountDownTimerView reads its XML attributes, the timer target in milliseconds and the label, by hard-coded positions in the styleable array. If that array is reordered or extended, the view silently picks up the wrong value. The attributes should be read by their own identity, so each one reliably maps to its meaning.

Right now CountDownTimerView calls getString(1) for the target time and getString(0) for the title. A comment records which index means what, and it only holds while StyleableAttrs.countDownTimerView keeps that order. If the order changes, a digit-only label could start the timer, or the target millis could show up as text, and nothing would flag it. The right fix is to use the generated R.styleable.countDownTimerView_timerTarget and countDownTimerView_timerLabel indices, because those follow the declared attribute order automatically. Once they are in place, the index comment goes too.

The behaviour has to stay exactly as it is. The timer starts only when the target is non-empty and all digits, and the label is set only when it is non-empty. The same positional-index pattern shows up in PersonalizedTileCountDownTimer, CustomHintedEditText and HideableInputLayout, so I'll convert those at the same time. I'll also check that the StyleableAttrs arrays match the declared styleables in order, because otherwise the R indices and the arrays passed to obtainStyledAttributes could disagree. A test should inflate the view with both attributes set and assert that the timer starts from the target and the text equals the label.